The Juspay event bus uses reactive types under unclear names (a bare `k` for the stream type and `a` for the subject) that probably do not resolve against the public RxJava 2 API. The rest of the payment module is moving to the standard `Observable` type, so this class needs to declare its channels with readable, standard RxJava types while keeping its request/result and reset behaviour.

Right now `RxBusJuspay` keeps two channels, `requestPublisher` and `resultPublisher`, each typed as `a<RxBusData>` and built with `new a<>()`. `listenRequest` and `listenResult` return them as `k<RxBusData>`. `fullReset` completes both subjects and creates new ones, and `resetRequest` does the same for the request channel only. It is unclear what `k` and `a` stand for, and probably they do not resolve against the RxJava library. Other code is switching to `io.reactivex.Observable` in the same step: `PaymentApi` is moving from `k<...>` to `Observable<...>`, and `NetworkPaymentService` already imports `Observable`. This class has to use the same type so that subscribers see one consistent API.

I will type the listeners as `Observable<RxBusData>` and back the channels with `PublishSubject`. A bus fits that type, and its public factory is `create()` rather than a constructor, so every place that builds a subject must change: the field initialisers, `fullReset` and `resetRequest`. One consequence of a publish subject is that it replays nothing, so a subscriber that arrives late misses earlier events. I still need to check that no caller depends on replay.

The reset logic stays as it is. Subscribers that hold the old subject get `onComplete` and do not follow the new one, so they must call `listenRequest` again. Tests should cover this. Events posted before a subscription are not delivered. `resetRequest` completes request listeners but leaves result listeners untouched. After `fullReset`, new listeners receive new events.